The ad adapters report load results through the callback methods onSuccess2 and onError2. The request-callback interface is being unified on onSuccess and onError. The reward video adapter should report its loaded ad and its load errors through those names, consistent with the other adapters.

In RewardVideoAdapter, onRewardedVideoAdLoaded passes the ad id and rewardVideoAd to resultListener.onSuccess2 when resultListener is non-null. The error path formats the adError code and full error info into a message and passes it with code 12400 to resultListener.onError2. The other adapters make the same switch to onSuccess and onError: the CSJ splash, native, feed, interstitial and splash adapters and the reward manager. So I rename only the two calls here. Arguments, the 12400 code, the null checks, and the surrounding codeValue, logging and flagUpdate calls stay exactly as they are.

I do not add a bridge that keeps the old names alongside the new ones. Every caller is moving at once, and a bridge would leave two entry points into the listener. The interface that declares the callbacks probably also needs to change, and any remaining onSuccess2 or onError2 callers still need a search. A test should confirm that a successful load delivers the ad id and ad through onSuccess, and that a failure delivers 12400 and the formatted message through onError.